On the subscriber groupings screen, two things go wrong around creating and editing a grouping. First, pressing "Limpiar" (clear) while a grouping is being created or modified resets the form fields in the middle of the edit and leaves the screen inconsistent. The user should instead get a warning that a grouping is being edited, and the form should stay as it is. Second, if saving a new grouping fails, its row stays in the table and its description is still added to the grouping combo, as if it had been saved. Neither should be left behind.

Right now buttonLimpiarActionPerformed resets the form without conditions: it selects index 0 in the document-type combo and blanks the document-number and name fields, along with whatever else it clears. The listener already tracks edit state in creatingAgrupacion and modifyingAgrupacion, where -1 means nothing is being modified. Nothing stops a clear during an edit, so the user can wipe the state the pending save or modify depends on. I'll add a guard at the top: if either flag shows an edit in progress, show a warning through DialogUtils on the panel's shell and return. The message comes from I18nUtils under "agrupacionesSuscriptores.warning.editando". That key has to be added to the resource bundles, which I still need to check. I'm blocking the clear rather than cancelling the edit quietly, so the user never loses work without being told.

In the save branch of buttonNuevoActionPerformed, saveAgrupacion is called inside a try. On BoException the code only logs it and carries on, so the table row created for the new grouping stays there, and the description is added to getAgrupacionCombo with its positional key. That leaves a ghost entry that doesn't exist in the backend. In the catch block I'll call table.remove(0). This assumes the new row is at index 0, which is probably where the creation code inserts it; I should confirm that before relying on it.

Removing the row disposes the item, so after the try I can check item.isDisposed() and only add the combo entry and its setData key when the save worked. This keeps the itemCount - 1 position-as-key rule intact, because no failed entry shifts the indices. I chose this over tracking a separate success boolean because disposal already marks the failure. The button labels are still restored, creatingAgrupacion is still reset to FALSE, and the delete button is still shown either way, so the UI leaves creation mode.

Tests should check that clearing during a create and during a modify shows the warning and leaves the fields untouched. They should also check that a failing saveAgrupacion leaves neither a table row nor a combo entry, and that a successful save still adds the entry under key itemCount - 1.